Several SDK test classes borrow setup and helpers from QYPayTest. They call `new QYPayTest().setUp()` or its static `js` bridge helper, and some copy the init sequence and callback listeners inline. The shared test plumbing should live in one neutral place so each test no longer depends on the pay test's internals.

Right now QYFloatingTest resets state by building a whole QYPayTest just to run its setUp, and it calls the page's JavaScript bridge through a static `js` imported from QYPayTest. QYWebTest does the same, and QYBulletinUpdateTest resets state the same way. The channel tests repeat the useChannel / press Init / permission / await-init sequence, and several classes define their own SDKCallBackListener that only records "code msg". That couples unrelated tests to one class's setUp and keeps the code in many copies.

For the floating test, I'll swap the setUp call for `QYInitTest.reset()`. I'll call `Driver.bridge(web, "changeAccount")` and drop the `js` static import. Both helpers still need a look to confirm they do the same reset and bridge call as before. The `last` and `press` imports from QYPayTest stay for now. The test should still show that changeAccount from the float center page gives "215 注销" and clears the login cookie.